Presenters created by QvFragment get no lifecycle callback once the fragment builds them. Any setup they need has to be pushed into the fragment's initView or done by hand, and that setup cannot run before the view is initialised. Presenters should get a one-time start hook, called right after creation and before initView, so setup can live in the presenter.

Right now QvFragment registers with EventBus when it needs to and assigns mPresenter from createPresenter(). After that it goes straight to initView, setListener and processLogic, and nothing ever tells the presenter it exists. I want an overridable no-op onStart on BasePresenter, with a matching no-op on BaseModel, that the fragment calls right after createPresenter and before initView.

I'm putting the call behind an instanceof BasePresenter check rather than adding the method to IPresenter. That way any other IPresenter implementations don't have to change. It also covers createPresenter returning null, because instanceof is false for null. The cast to BasePresenter<?, ?> keeps generics out of the way. The new presenters that extend BasePresenter just inherit the empty hook. Whether an activity base class should make the same call still needs a look. A test should check that onStart fires exactly once per fragment creation, runs before initView, and is skipped without error when the presenter is null or is not a BasePresenter.